The archive media agents, including the HCP agent's handleGetInventory, carry unused local variables and imports. Examples are an unused LinkedList, StringBuffer and asysParmNameValue. They produce compiler and IDE warnings and make the inventory code harder to read. The dead declarations should be cleaned out without any change in behaviour.

In the HCP agent, handleGetInventory creates a StringBuffer colList, a LinkedList lKeys and an asysParmNameValue nameValue up front. Nothing in the method appears to use them. After they go, the imports for LinkedList and asysParmNameValue have no users left in this class, so I drop those too. I should confirm that with a compile rather than by eye. The path and count locals and the asysParmHashtable cast from t.m_parm are still needed and stay as they are. The constructors involved are plain allocations with no side effects I need to keep.

The same pattern shows up in the sibling agents: DAV, DataChain, the EMC Centera variants, and HCPInterface with its unused HttpEntity and result buffer. I sweep those in the same pass so the warning cleanup is consistent. This is purely a removal, so there is no new logic to test. The check is that the project compiles cleanly and that inventory listing returns the same results as before.